On the episode screen, tapping play on a local episode before the audio cache service has bound does nothing useful. The screen fails instead of starting playback. A local episode should play as soon as it is tapped, whether or not the cache service is connected yet.

When a local item is played, the episode activity builds an intent for AudioService with the track index, player type and a SEEK_TO taken from getSeekPosition(). It then calls audioCacheService.putInt(item.uri, seekTo) before it sets the status text and starts the service. audioCacheService only gets a value once the cache service binding connects. A tap that comes before that hits a null reference, and the audio service is never started. Local playback doesn't need the cache, because the seek position already travels in the intent. So I'll only store it in the cache when the service is bound and still start playback either way. I won't make play wait for the binding, since a local file shouldn't depend on it. I'll also update the comment to say the position is stored only once the service is bound.

The test should make AudioCache.action.START unbindable and set up a one-track playlist marked "local". It should then open the episode for index 0, click play, and check that AudioService's current item uri is episode1.mp3.